The detail screen's view binding types its header, body and footer items as ItemView, but the layout is moving these three slots to standard AndroidX card views. The binding should type them as CardView, both in its fields and in its 65-argument constructor, so that it matches the inflated views. Each call site must then hand it card views in the same positions as before.

Today DetailScreenBinding2 holds headerItem, bodyItem and footerItem as private ItemView fields. Its constructor takes them as three consecutive ItemView parameters after the three Barrier panels and before contentContainer. The layout now uses androidx CardView for these slots, so the binding's types have to follow. I'm changing only the declared type: the field names, their private visibility and their spot in the parameter order all stay as they are. The file also needs the androidx.cardview.widget.CardView import. The constructor's Javadoc counts its 65 arguments by type and lists 3 ItemView, so that becomes 3 CardView. The total and the other counts do not change.

Keeping the parameter positions is the point. The Javadoc warns that so many arguments share a type that the compiler cannot catch a shifted or swapped argument. A type change is the one kind the compiler will flag, at every call site still passing ItemView. I'll use those errors to find and update each caller, probably in the bind or inflate path and any other files that build this binding, and check that each passes the right card into the right slot. Any code reading these fields as ItemView-specific will also need a look. A test should inflate the layout, bind it, and check that headerItem, bodyItem and footerItem are the intended CardView instances and not swapped with one another.